The comment page presenter reads the comment list state through accessor names that the state class does not provide. It also reads a cache index field the state does not have. The presenter cannot use the state until the state exposes the values the presenter expects, keeping its current meanings.

CommentListState holds its data in fields: index, comments, hasMore, isLoading, pageSize, offset, total, count, isRefresh and selectedIndex. The constructor sets isRefresh and puts v into selectedIndex. CommentPagePresenter calls accessors such as getTotalCount and isHasCache, and passes cl.cacheIndex to forbidComments. None of these exist on the state. The presenter's names also do not match the fields. It treats getTotalCount as the state kind (index, 0 to 6), getPageIndex as the comment total, getCount as the page size, getMaxCount as count, and isHasCache as the refresh flag.

Renaming the fields would disturb every other user of them, which I would still need to find. So I add accessors that return the existing fields under the names the presenter uses. A comment records the mismatch, since the pairing is unclear from the names alone. The index that goes with the refresh flag is selectedIndex. In all three forbidComments branches, the presenter should read cl.selectedIndex instead of cacheIndex. A test should check that each accessor returns its mapped field. It should also check that, when isRefresh is true, forbidComments receives selectedIndex.